The WiFi tool fragments launch the battery optimize, cold and repair screens and handle their results through a helper on JunkListHolder. That class is a junk-list holder, so the launch-for-result routine is in an odd place. Callers that only want to start an activity and get its result back end up depending on an unrelated class. I want these launches to go through the shared intent extensions in app.extras. Every screen and result callback should behave as it does today.

Each of the three button handlers in WiFiToolFragment002 builds an Intent with JunkListHolder.getActivity(this) as the context. It attaches extras through BundleKt.bundleOf: pairs for the optimize screen and an empty bundle for cold and repair. It then calls JunkListHolder.startForResult with the fragment, the intent and a callback object such as HideBatteryOptimizeViewV2 or ShowRepairResultV2. The only thing I need to change is which helper does the result dispatch. The app.extras intent extension file holds the intent helpers, and its startActivityForResult takes the same fragment, intent and callback. I'll switch the call site over and add the import for IntentExtensionsKtKt.

I'm leaving JunkListHolder.getActivity alone for building the intent. Moving context lookup too would widen the change for no gain, and the class is still imported for it. The same swap applies to WiFiToolFragment, WiFiToolFragment004 and probably the other variants, so all of them launch these screens the same way. After that, JunkListHolder.startForResult may have no callers left. I still need to search the project before deciding whether to delete it.

The edge case I care about is whether the extension really calls back the same way. It should invoke the callback with the same result data and resultCode. It should also behave the same if the fragment is detached when the result arrives. A test should launch each of the three screens from the fragment and return a result. It should then check that the matching callback runs once and updates the view as before.